The two static fields that set the map scrolling mode in the game screen are named as if they were speeds, one slow and one fast. They are not speeds. They are bit masks stored in scrollFlags and read by scrollView to decide which directions the view may move, and the view always moves 2 px per tick. The names mislead anyone reading the stage scripts into thinking a stage speeds up or slows down at a phase change. The fields should be renamed so their names say which scrolling direction each value enables. Behaviour must stay exactly the same.

Right now GameScreen declares public static int speedSlow = 2 and speedFast = 4. Every stage's setup does scrollFlags = speedFast when it loads its map. Stages 1, 3 and 5 have a second phase. When map.tileOrigin[1] == 592, scrollFlags becomes speedSlow. When map.tileOrigin[0] == 16, it goes back to speedFast. The doc comment on the fields already admits the names are wrong. It says they are bit masks read by scrollView, not pixel speeds. With 4, scrolling right, left and down is allowed. With 2, scrolling left, down and up is allowed. The comment inside the stage 1 phase check repeats the misleading name: it says the switch to speedSlow turns vertical scrolling into horizontal.

The cause is just naming. A reader of the stage scripts sees "fast" then "slow" and concludes the stage decelerates. In fact the direction set changes and the tick rate does not. The comment works around this, but the names are what appear at every call site. I want the call sites to read correctly without going back to the declaration.

I'm naming each field after what distinguishes it. Per the comment, 4 is the mode where downward scrolling is the main feature, so I'll call it scrollDownward. The mode for 2 is where the map travels sideways, leftward in the comment's wording, so I'll call it scrollLeftward. Both masks permit more than one direction, so these names are still a simplification. The doc comment keeps the full list of allowed directions, tied to the new names.

I considered turning them into final constants or replacing the ints with an enum. That would change how scrollView tests the bits, and it is outside a rename. I'll leave the values, types and static non-final modifiers as they are. Since they are public static and not final, another file could in principle read or assign them. I need to search the project for speedSlow and speedFast outside this file before renaming. I expect none, but that still needs a look.

The edits themselves are small. I rename the two declarations, reword the doc comment, and fix the stage 1 inline comment that names the old field. Then I replace each assignment in the stage cases. That is the initial map load in stages 1 through 5, and the 592 and 16 transitions in stages 1, 3 and 5. The == checks on tileOrigin stay untouched. So do the comment warning that the scroll must land exactly on 592, and the player reset code around the map loads.

Nothing about behaviour should move, so there is little for a new test to pin down. A useful check is to confirm scrollFlags is 4 right after each stage's map load. In stages 1, 3 and 5 it should become 2 once tileOrigin[1] reaches 592, and return to 4 once tileOrigin[0] reaches 16. The build must also compile with no remaining references to the old names.